The Oger block class carries needless explicit casts to BlockState and Direction on state lookups, and its rotate method names its Rotation argument "direction". Both make the facing logic harder to read. The redundant casts should go and the parameter should get an accurate name, leaving placement default, shape selection, rotation and mirroring behaving exactly as they do now.

In Oger, the constructor sets the default state with FACING set to NORTH. func_220053_a switches on the FACING value to pick among the SHAPE_ constants. rotate maps the current facing through the Rotation, and func_185471_a mirrors the facing and passes the result to rotate with null world and pos. Each of these spots casts to BlockState or Direction even though the state-container and property calls probably already return those types, since FACING is a Direction property. The casts add noise and no type safety. The Rotation argument to rotate is named "direction", which reads as if it were a Direction. I will rename it to "rotation", the name FableGrail already uses for the same override. It is a local parameter, so no callers are affected.

I only remove the casts and rename the parameter, with no larger restructuring. Once the casts are gone, the switch still works on a Direction, and the generic return types still have to type-check. The compiler will check that, and nothing at runtime changes. FableGrail and the enchantment classes get the same kind of cleanup. A test should check that the default state faces north, that each facing picks the right shape, and that rotate and mirror give the same facings they do today.